The tests look up game fields by reflective names that say nothing about what the fields hold, such as "dialog2", "bounds", "hintKey" and "countdown2". They also step the game with Phone.frames. The fields are getting meaningful names, and the tests must follow those names so they keep finding the fields and stay readable.

LandscapeTest resizes the display and calls sizeChanged. It then steps the game by three and reads the notice through Phone.get("dialog2"). It checks the notice's first line against GameUtil.getText(184), and after turning back it checks that "dialog2" is null. The name "dialog2" says nothing about the object. Across the suite the same problem shows up with "dialog", "bounds", "hintKey" and "cursorPos2", and Phone.frames is being replaced by Phone.walkPath. Because the tests reach fields by string, a field renamed in the game class makes Phone.get fail or return the wrong thing. The compiler cannot catch it.

So in this test I swap "dialog2" for "messageBox" in both places and use walkPath(3) in turn. Everything else stays the same: the reflective "lines" field, the landscape counts, gameState going back to 1, and the errors check. I should probably confirm that the notice class still has a field called "lines" and that walkPath steps the same way frames did. The test still has to show that the notice appears in landscape and is gone after turning back.